When the service editor asks ConstraintService to constrain items for a profile that is not a condition, modifier, node or tariff structure (for example the rating structure node's RatingStructureProfile), it fails with an AssertionError "Unhandled profile type" instead of working. Such profiles should behave as if the repository had no constraints: item candidates come back as they would without constraints, and the default item is the first candidate. Today selecting such a node breaks the editor. A test should cover this.

Right now createConstrainable in ConstraintService maps only the four profile families (condition, modifier, node, tariff structure) to a Constrainable. For anything else it throws an AssertionError. The comment there says this is on purpose, to fail fast rather than return an unconstrained result. But the rating structure node in the service editor carries a RatingStructureProfile. So every constrain call on that node probably blows up before it checks whether any constraints exist.

I'd rather not add a fifth Constrainable type, since a rating structure has nothing constraints can target. Instead, createConstrainable returns null for unknown profiles and the callers read null as "no constraints". The method near line 462 that looks up CONDITION constraints already checks the handler for null. I'll add a check for a null constrainable beside it so findConstraints never gets a null. The other public entry points also need a look: constrainItems, constrainFeatures, constrainFieldDefinitions and constrainDefaultItem. Each has to take the same no-handler path when the constrainable is null, not pass null to the handler.

The test builds a bare RatingStructureProfile and an RMAClassRepository whose getConstraintHandler returns a real handler, new ConstraintHandler(null). That way the null-constrainable check is what gets exercised, not the missing-handler path. It pins down four things. constrainItems for OPERATION turns ["B","a"] into ["a","B"], the same result as with no constraints. constrainFeatures on ["f"] and constrainFieldDefinitions on an empty list both return empty lists. constrainDefaultItem returns "first". Those expected values describe what the code does today without constraints, so the test holds that behaviour in place. It should also fail with the AssertionError if the old throw comes back.